The URL helper that appends query parameters still calls the array-emptiness check on DataUtil, and that utility's emptiness helpers are being reorganised. The helper should keep compiling and behave exactly as it does today for empty, odd-length and paired key/value input.

Today appendQueryParams returns the URL unchanged when the URL is empty, when kvs is empty, or when kvs has an odd size. Only in the remaining case does it build a HashMap of pairs and append them. The empty-array test goes through DataUtil.isEmptyArray. Elsewhere DataUtil's generic isEmpty calls on maps are becoming isMapEmpty, so the array check is probably moving too, to the shared collection utility CollectionUtils6. I only swap this one call and add its import. The guard's meaning has to stay the same, so I don't rewrite the condition or inline a size check. I need to confirm that the new helper accepts a Kotlin vararg Array<out String?>.

The DataUtil import may still be used elsewhere in the file, so I leave it and check before deleting it. A test should pin down four cases. An empty vararg returns the URL as is. A non-empty odd count returns it unchanged, as the comment says. An empty URL is returned untouched. A single key/value pair appears in the output query.